The friend list screen in the relationship section has fallen out of step with the rest of the app and no longer builds. The follow-update request, the set-remark dialog's layout binding, the shared empty-state view, and the cursor pager have all moved on, and this fragment still uses their old names and shapes. It also relies on a helper with an unclear name for the pull-to-refresh offset. I want the friend screen compiling again and behaving as before: the close-friend toggle, setting a remark, the empty state, paging and pull-to-refresh should all work as they do now.

Right now `FriendRelationshipFragment` does five things that depend on outside code. It sends `FollowUpdateReq` with a `followId` for both the close-friend switch (`chummy`) and the remark dialog. It reaches into `DialogSetRemarkBinding` through `etRemark`. It fills the empty state through `titleText` and `descText`. It builds its pager as `CursorRemoteData { key: String -> ... }` and passes the key straight to `followListFriend`. For the pull offset it calls `yk.i.f(offsetX, offsetY)`, a helper whose name tells me nothing about what it does.

The sibling fragments are being brought in line in the same pass. `FollowRelationshipFragment` now builds `FollowUpdateReq` with `userId`, uses `tvEmptyTitle`/`tvEmptyDesc`, and writes `it ?: ""` inside its cursor lambda, so the pager's key is now nullable. Both it and `FollowerRelationshipFragment` replace the opaque helper with `a.coerceAtMost(b)`. So the cause here is plain drift. This file still uses the old field names and the old non-null key type, and it won't compile until it matches.

For the request I rename the argument to `userId` and keep `chummy` and `remark` as they are. I'm only changing which named parameter carries `item.user.userId`, not what gets sent. The remark dialog keeps its behaviour: it pre-fills the field from `item.remark`, the clear icon empties it, confirm sends the text as is (so an empty field still sends an empty remark), and `onBindingReady` focuses the field and opens the keyboard. Every `etRemark` reference becomes `remarkEdit`. The empty-state strings stay the same and only the view names change.

The pager is the part with an actual edge case. The key is now `String?`, probably null for the first page, and `followListFriend` still takes a `String`. I could make the service accept null, but the sibling fragment settles on passing `key ?: ""`. I'll do the same so the three lists agree and I don't touch the service's signature. That assumes the backend reads an empty cursor as "start from the beginning", the way a missing one would be read. That still needs a look at the service and at how `CursorRemoteData` feeds the key.

For the pull-to-refresh translation I use `offsetX.coerceAtMost(offsetY)`, the smaller of the two floats. That matches the sibling fragments, and I'm inferring that the old helper computed the same minimum. If it clamped differently, the drag would look different, so I'll compare the pull feel on the friend tab against the follow tab. The listener that enables refresh only while the app bar is fully expanded stays as is.

Tests should pin down a few things. Toggling the close-friend switch sends a request with `userId` set to the item's user and `chummy` set to the switch state. Confirming the remark dialog sends the field text, including an empty string after the clear icon is used. The first page load, with a null cursor, calls `followListFriend` with an empty string, and later pages pass the cursor through unchanged. The container and refresh indicator translate by the smaller of the two offsets passed to the pull callback.